Lookups and removals by key in SwingCollection break when an earlier item has no key: adding an item with a null key makes later key searches fail before they reach the matching item. Items without keys should simply be ignored when searching by key.

Right now removeItemWithKey, getValueForItemWithKey and getItemWithKey loop over items and call item.key.contentEquals(key). Each method guards only the argument against null. If any item before the match was added with a null key, the call throws a NullPointerException, so the right item is never found. I'll add an item.key != null check before contentEquals in each loop. That skips keyless items and keeps the existing behaviour: matching by text, first match wins. I'd rather not rewrite this with Objects.equals. That would keep the comparison semantics, and a null argument is already handled separately. getIndexForItemWithKey probably needs the same look.

The test adds a null-keyed item first, then "a" and "b". It checks value and item lookup past the keyless item, a null result for a missing key, and removal. After removing "a", "b" should sit at index 1 and the size should be 2, which shows the keyless item is kept.